Our custom furnace block can be waterlogged: it has a WATERLOGGED property, and placing it in water sets that property. But the water never acts like water. It does not appear inside the block, and it does not flow into neighbouring spaces when the block is updated. The waterlogged furnace should show water in its block and spread and tick like vanilla waterlogged blocks.

Right now FurnaceBlock extends class_3865 and implements class_3737. When it is placed, it sets WATERLOGGED from whether the fluid at the placement position is class_3612.field_15910. So the property can be true, but the block never reports a fluid state and never schedules fluid ticks. That is why the water looks absent and stays still. The waterlogged interface alone only covers filling and draining. The block itself has to expose the fluid and keep it ticking, the way vanilla waterloggable blocks do.

I'm adding two overrides. method_9545 returns the water still-fluid state (method_15729(false)) when WATERLOGGED is true, and otherwise defers to super. method_9559, the neighbour-update hook, schedules a water tick through the tick view when the block is waterlogged, using the water's own tick rate from the world (method_15789). It then returns super's result so the furnace's normal shape-update behaviour is kept. Scheduling on every neighbour update is the vanilla pattern, and it is cheap. The new signature needs class_10225, class_4538, class_5819 and class_3610 imports. A test should place a furnace in water and check three things: the fluid state at its position is water, water spreads to an adjacent air block after a neighbour change, and a non-waterlogged furnace reports an empty fluid.